Order times from the server that fall in the 12 o'clock UTC hour show up twelve hours off. For example, an order created at 12:30 UTC appears in Jakarta as 7:30 AM instead of 7:30 PM, and its timestamp in milliseconds is off by the same amount. The server sends ISO-style times with a 24-hour hour field. The app should read them that way, so displayed times and time calculations match the real order time, with or without milliseconds.

Two places in the activity turn the server's UTC strings into a Date, and both read the hour with the 12-hour `h` pattern letter. The first is the method that feeds the displayed local time, which tries a `.SSS` pattern and then falls back to one without milliseconds. The second is the one that takes `Date1` and returns milliseconds. The strings carry no AM/PM marker, so the parser probably defaults to AM. An hour of 12 then lands on midnight, while 13–23 probably only survive through lenient rollover. That is why most times look right and the 12 o'clock hour is a full half-day early. The fix is to read the hour as `HH` in all three patterns. Adding an `a` marker makes no sense because the server never sends one, and `k` would treat 0 as 24. The UTC zone and `Locale.ENGLISH` on these parsers stay as they are.

The tests should pin down the exact failing case. `getLocalTimeToShow("2026-12-17T12:30:00.000")` in Asia/Jakarta should give "17-Dec, 7:30 PM". `parseUTCDateTomillisec` for 12:30 should be exactly twelve hours after 00:30, which proves 12 is no longer read as midnight. A morning time such as 05:27 should still show 12:27 PM, so ordinary hours don't regress. The no-milliseconds fallback goes through the same fix, so it is covered too.